In the presenter that handles payments, four places pick the channel address. Each of them declares a local string and sets it to an empty value, and then an if/else sets it again on every path. The empty starting value is never read. It is misleading noise, and static analysis flags it as a redundant assignment. I want these declarations cleaned up so the selection logic reads plainly, with no change in behaviour.

In the four places where the presenter works out `channelIP`, the variable starts as an empty string. Right after that, it is set in both branches of the check on `SpUtils.getChannel()`. If the stored channel is null or empty, it takes the server-derived `channel`. Otherwise it goes to the else branch. The lines I'm looking at stop at that `else {`, so I still need to open that branch and confirm it sets `channelIP` every time. If it does, the empty-string start value is never read. It is a dead store, and it also hides the fact that the branches cover every case.

The fix is to leave `channelIP` declared but not assigned in each of those four places. I prefer this to folding each block into a ternary or pulling out a helper, because it changes the least and keeps the comment about the local channel taking precedence in step with the code. It also brings Java's definite-assignment check into play. If the else branch misses an assignment on any path, or if someone later adds a path that skips one, compilation fails at the first read. The empty string would have been used silently instead. So a clean build is the main check. Behaviour should stay the same, and a test could confirm it: with no stored channel, the server value is used; with a non-empty stored channel, the stored path is taken.